The TV test driver gives window focus to every activity it opens, and again to whichever one comes back to the front after another finishes. Most scripts and tests never need that, and it changes how screens behave. Window focus should be given only where a step actually needs it.

Right now `open` builds each activity with `setup()` and then calls `windowFocusChanged(true)`. When the top controller finishes, the one below gets `restart().resume().windowFocusChanged(true)`. The existing comment gives the reason: keys that come in through a window need the focus. Only the phone pads send keys that way, so the other keys the driver sends probably don't need it. Giving focus to every screen probably runs focus callbacks and moves view focus, which makes D-pad navigation start from a different place than it otherwise would.

I'm dropping both calls from `TvDriver`. The callers that need focus will set it on `controllers.lastOrNull()` or `last()` themselves. In `Start`, that happens just before a tcp: or ws: press. In `GamepadTest`, a `focusFront` helper runs after returning to MainActivity and after launching the runner. I prefer this to a constructor flag because each caller states exactly when a phone key needs focus. Initial focus may now land somewhere else, so the helper in `GamepadTest` that navigates to `ll_connect_gamepad` should try DPAD_DOWN, RIGHT and LEFT in turn. Tests should pin that phone presses still reach the front activity, and that a plain D-pad walk still ends on the gamepad entry.